The exercise complication has no icon for the "circle_exercise_running" key. When a user picks that running shortcut, the complication has no picture to show. It should show the same running icon that "circle_running" already uses, so the slot looks right.

ExerciseComplication keeps a static map from complication keys to icon asset paths under "Simple_classic/Complications icon/Exercise icon/". It already has "circle_running", "circle_treadmill", "circle_workout" and others. It does not have "circle_exercise_running", so a lookup for that key probably comes back null and no icon is drawn. The fix is one more entry that maps "circle_exercise_running" to the same file as "circle_running", informative_analog_ic_exercise_running.png. The map already sends two keys to one file: "circle_exerciselist" and "circle_other_workout" share the other-workout image. So a shared entry follows that pattern, and I don't need to copy the asset or rename the key.

Whatever handles the tap for this key still needs a look, in case it also branches on the key string. The tests should build the complication through ComplicationItem for "circle_exercise_running" and check that the icon path ends in the running image.